This vehicle-selection screen has several small faults. The begin and end times it passes on are wrong. The clock fields are in GMT but carry the device's local offset. Daylight saving is ignored. Half-hour zones lose their minutes. A zero offset comes out as "00:00" with no sign. The red maintenance alert in the banner is queued again every time the screen resumes, so it repeats. Reloading the vehicle list can race with the adapter. A cursor can leak when its task is cancelled. The auto-dismiss can close the wrong warning dialog. All of these should be fixed.

The date problem is the most serious one. Today writeSDG is set to GMT, and the suffix comes from TimeZone.getDefault().getRawOffset(), split into whole hours. The result is GMT wall-clock time labelled with the local offset, which names a different instant whenever the offset is not zero. The raw offset also leaves out daylight saving. Integer division drops the half hour from a 5.5 hour zone. The "#00" pattern gives "00" for zero, so the suffix is "00:00" with no sign. I will format the clock fields in the device's default zone and build the suffix from getOffset at that exact time. Doing it per time matters because the begin and end times can fall on opposite sides of a daylight-saving change. A small helper converts the offset to minutes and writes an explicit sign, then pads hours and minutes to two digits each. A test should check a +05:30 zone, a negative zone such as -03:00, UTC giving "+00:00", and a range that crosses a daylight-saving boundary.

The banner problem comes from onResume. Each time it runs with a stored alert, it builds a new TextView and adds it to the marquee queue, so the same message piles up. I will keep one alert view in a field. It is created and queued only the first time, and later resumes just update its text. The startScroll call and the visibility settings stay as they are.

In the vehicle load task, doInBackground clears vehicleEntities and fills it on the worker thread. The adapter is bound on the main thread through message 1, so it can read the list while it is half rebuilt. I will fill a local list in the background, return it, and assign it to vehicleEntities in onPostExecute before the message goes out. If the result is null, the old list stays. When there is no user id, the cursor stays null and an empty list is returned. That replaces the list with an empty one, which matches what clearing did before. The cast needs an unchecked suppression.

The other task returns an open cursor and relies on onPostExecute to read and close it. If that task is cancelled, onPostExecute never runs and the cursor leaks. I will override onCancelled(Object) to close the cursor when the result is not null, and update the comment to match.

The executor is built fresh every time the load path runs. Each build is a ThreadPoolExecutor with one core thread and an unbounded LinkedBlockingQueue, and older ones are probably never shut down. I will create it only when it is null or shut down. That keeps the order the comment describes: the vehicle list runs first, then the logo, one at a time.

Finally, the delayed runnable dismisses whatever warningDialog holds after 3000 ms. If a newer dialog has been shown in that time, the newer one is closed early. I will capture the dialog being shown in a final local and dismiss that one. Tests should check that the banner holds one view after several resumes, that the list is replaced only in onPostExecute, and that a cancelled task closes its cursor.